Small downloaded files are rejected even when their size matches the listed length exactly, so an update with a short file cannot complete. A file whose actual length equals its listed length should always pass the size check and be kept.

Downloaded files are checked by FileVerifier.sizeWithinTolerance. It computes a tolerance of (actual + target) / 100 and currently requires the difference to be strictly less than that tolerance. For any file where actual plus target is under 100, integer division makes the tolerance 0. Because the comparison is strict, even an exact match fails. A short file such as the eleven-byte "Small file." can therefore never be accepted. The existing comment already admits that an empty file always fails. The cause is the strict comparison, not the tolerance formula, so I want to change it to less-than-or-equal rather than add a special case for exact matches or a minimum tolerance. With that change, tiny files pass only at their exact length, and the boundary in the comment's example (target 1000, actual 1020) now passes. I also need to update the comment so it describes the new behaviour.

For the test, I serve a.jar with the text "Small file." through the existing serve helper. The helper probably lists that text's length as the expected size. After downloadUpdates(BASE), the test should assert that the file on disk holds exactly that text. This pins the exact-length case for a tiny file, which used to throw. The nearby checksum test keeps covering rejection.